In the identity section main frame, `load_userDetails` takes three `Reader` arguments named `rstr`, `fstr` and `restr`. From the signature you cannot tell which one carries the name, the father's name or the residence, so callers can easily pass them in the wrong order. The finger-image label accessor is also spelled `getlblFingerImgField`, while the other accessors use `getLbl…`. Please make the parameter names and the accessor name clear and consistent, without changing behaviour, so the form is easier to call and to test correctly.

Right now `load_userDetails(userDetails, rstr, fstr, restr, finger, userimg)` hands `fstr` to `unicode_string` with the tag "father", `restr` with "resident", and `rstr` with "name". The mapping holds together, but only because the body quietly decodes the abbreviations. I'm renaming them to `nameReader`, `fatherReader` and `residentReader`, keeping the same order and the same `unicode_string` calls. Call sites don't depend on Java parameter names, so nothing changes for callers. I'm deliberately not reordering the parameters to make them read more naturally, because that would silently swap data at every existing caller.

The accessor `getlblFingerImgField` doesn't match its neighbours `getLblUserImageField` and `getLblFingerImg`. I'm renaming it to `getLblFingerImgField`, which is a real API change. Inside the class it is used in `getLblFingerImg`, which sets the scaled icon, and in the setup of `panel_right`. Both have to follow the rename. `DeponentEntryTest` calls it on `idm` to assert that the icon is non-null, so that test needs updating too. The project should be searched for any other reference, and anything found via reflection or a name lookup needs a look, though the test seems to reach the label through the getter.

While I'm doing this kind of cleanup, `TypeEntry` has the same problem in its constructors: a parameter named `l` assigned to the field `label`. I'll rename it to `label` and assign with `this.label`. Since the behaviour stays the same, the existing test is enough as long as it still passes: loading a deponent still sets the finger icon. A test that feeds distinct readers and checks that the name, father and resident fields each get the right text would also pin down the ordering the new names now document.